The creature mod classes are full of redundant numeric casts such as `(int) (1)`, `(double) 1` and `(float) 0` on literals. These casts add noise and make the entity code harder to read. They should be removed across the mod classes without changing any behaviour.

In this gecko class, the breeding-item check and `dropRareDrop` each build a one-item stack with `new ItemStack(Items.field_151070_bp, (int) (1))` or `Items.field_151123_aH`. Casting the literal 1 to int does nothing, because it is already an int. Only the item from `func_77973_b()` is used anyway, so the count has no effect on the result. Dropping the cast leaves the constructor resolution and the item comparison exactly as they are. The same pattern appears in the other creature classes, so I'm cleaning them together for consistency.

In the sibling files, `(double) 1` to `1` for the AI speed arguments and `(float) 0` to `0` for shadow size rely on widening from int. Before I touch those, I need to confirm that no overload would pick a different signature. Here I'm only editing int literals passed where int is expected, so no overload question arises. A test could pin down that the breeding item and the rare drop are unchanged.